The success-continuation path in DispatchTask casts the listener's continuation to SuccessStep and then casts it again to ResultStep before applying it. The double cast is confusing and depends on an extra type. The continuation should be handled directly as a ResultStep.

In the OnSuccessTaskListener branch of DispatchTask, the code reads source.continuation and casts it to SuccessStep. It takes the result from the PendingTask target, then casts that same step to ResultStep so it can call apply. The first cast does no real work, because the only operation used is ResultStep.apply. It also fails if a continuation is a ResultStep but not a SuccessStep. I will cast once to ResultStep, call step.apply(result) with no second cast, and drop the SuccessStep import. The try/catch around it stays as it is, so a RuntimeExecutionException still sets the exception on source.completion.

No other files change. Probably SuccessStep is merged into ResultStep or removed, so anything that still refers to it needs a look. A test should check that a success continuation built as a ResultStep runs and gets the prior task's result. It should also check that a failed prior task still passes its underlying exception to the completion.